In the live studio screen, the per-second tick is meant to advance the enter time, but it advances a different elapsed-time value, so whatever reads the enter time stays stale. Tapping a danmu sender's avatar also opens the user card with the studio's start time where the card's source id is expected. Both should use the values they are meant to use.

The tick runnable adds 1000 ms on every run and reposts itself after 1000 ms. It currently reads and writes the value through accessElapsedMillis and accessSetElapsedMillis, but the value this tick is supposed to drive is the enter time, so I want it to go through accessEnterTime and setEnterTime. The repost fetches the runnable through accessTickRunnable. I plan to read the timeTickRunnable field directly. That keeps the existing comment accurate, because whatever runnable the field holds at post time is still the one scheduled. The drift the comments describe, where fixed 1000 ms steps fall behind wall time, and the lack of any stop check are not part of this fix. I should still check that the handler callbacks are removed when the activity is torn down.

In the danmu click handler, LiveStartUserCardHelper.showUserCard gets getStartTime(MyLiveStudioActivity.this) as its last argument. That looks like a timestamp going where an identifier belongs, so I will pass cardSourceId instead. I need to confirm that cardSourceId is set before any avatar can be tapped, and that the helper's parameter really is a source id. A test should check that each tick raises the enter time by 1000 ms, and that tapping an avatar hands showUserCard the user's id, mLiveId and cardSourceId.